When a chat video plays and a download of the same remote path exists, the player uses that finished local file even if it was downloaded from a different device. Two devices can hold different files at the same path, so the wrong video can play. The player should use a completed download only when it came from the device the chat is currently routed to.

Right now `ChatVideoPlayer` collects the download tasks and takes the first one whose `remotePath` equals `file.remotePath`, then asks `downloads?.completedFile` for it. The path alone does not identify a file across devices. If a user downloaded "/work/clip.mp4" from one machine and later opens a chat on another machine with the same path, the player picks up the stale local copy. The fix is to also require the task's `deviceId` to equal `vm.currentDeviceId`.

Either side can be null, so I compare with `orEmpty()` on both. Null then matches null, which probably covers tasks recorded before device ids existed. I considered using the `device()` fallback through `routingContext`, but that is a suspend call and this lookup runs during composition. The position key and range repository stay as they are. A test should create two completed tasks with the same path and different devices, and check that only the current device's file is used.